The departure list for a tapped stop no longer matches the current transit data model. The route and layer-feature types now use different field names and types: the scheduled time is stored as an integer, the heading, line label, route type and platform live in other fields, and a layer is identified by its key rather than its source. The list and its row rendering must work with these types again. Departures within 300 m of the stop should still appear with the right line colour, destination, minutes-until and platform. When a trip has no alternate name, it should show its final stop.

Today the departure lookup walks each layer's features. It skips any feature without a geometry, without its per-stop data, or with bit 0x10 set in its flags. For each stop index except the last whose name matches the tapped stop and whose flag is set, it drops the match if the point is more than 300 m away. Otherwise it builds a RouteInfo from the layer source name, feature index, short name, route type, headsign (falling back to the destination), end time and the point's label. DepartureRow then reads routeType, time and headsign back out. None of those fields exist in the reworked model, so this code has to move to the new names.

The mapping is mostly direct. The schedule presence check becomes `times`. The layer id comes from `layer.key.id`. The line text is `label`, the type is `type`, and the platform comes from `geo.platforms[pointIndex]`. The heading now uses `altName` and falls back to `geo.names.last()`, since there is no separate destination field on the feature any more. That fallback can't hit an empty list: a match only happens inside the loop over `0 until geo.names.size - 1`, so at least two names exist. The time slot in RouteInfo is now an Int named `priority`, which is an unclear name for it. I store `endTime.toInt()` and read it back with `toDouble()` in DepartureRow, so fractional seconds are truncated before the minute rounding. The half-up rounding with roundToInt stays as is. The row reads `category` for the line colour and `destination` for the text.

The list content builder also changes shape. It no longer takes the stop, and its click callback is untyped. So I wrap onTrip in a lambda that casts its argument to RouteInfo rather than passing it straight through. The remember keys stay the same, so the content is still rebuilt when `now` changes. Other consumers of the same feature type, such as the delay statistics collector, are moving to the new names as well. The background effects that return values need their signatures to line up, which probably deserves a compile check across the project.

A test should build a layer with one feature that has times and a geometry whose non-last point matches the stop within 300 m. It should check that the resulting RouteInfo carries the layer key id, the label, the type and the platform. It should also check that the destination falls back to the last stop name when altName is blank. Further cases: features with flag 0x10 or null times produce nothing, the last point is never matched, and a departure 90 s ahead shows 2 min.